The wholesale scan screen looks up its layouts, views, strings and drawables by hard-coded integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout, bind the wrong view, or show the wrong message without any compile error. It is also hard to read, because nobody can tell which toast text or icon a number refers to. Resources should be referenced by name so the build checks them. User-visible behaviour, including messages, icons, layouts and dialogs, must stay exactly the same.

Today every resource access in this activity goes through a raw integer. Examples are setContentView(2131492906) for the screen, setContentView(2131492926) for the confirm dialog, findViewById with values such as 2131296594 and 2131296609, getString calls for the location-failure, network-lost, turn-on-location and scan-cancelled toasts, and drawable IDs 2131165402 and 2131165401 for the online and offline icons. Nothing ties these numbers to the resources they mean. A resource change elsewhere in the project could leave them pointing at something else, and the code would still compile.

The fix is to swap each literal for its generated R constant: R.layout.activity_wholesale_scan, R.layout.dialog_confirm, R.id.img_back, R.id.tv_status, R.string.msg_location_connect_failed, R.string.appKey, R.drawable.online and so on. The sibling screens get the same treatment. WholesaleRegisterActivity, RegisterFormListener and WholesaleCountryCallback all move to R references, and the shared dialog_confirm layout with btn_success, btn_cancel and txtMessage is used the same way everywhere. I could keep the numbers and add comments, or pull them into local named constants. Both still depend on the generated values and give the build nothing to check, so I prefer the R constants.

The main risk is getting a mapping wrong. A wrong string name shows a different message, and a wrong view ID can cause a ClassCastException or a null view. Some of the local variable names don't match their IDs. backButton resolves to R.id.btn_scan, btnSubmit to R.id.btn_cancel, and in the dialog cancelButton is R.id.btn_success while okButton is R.id.btn_cancel. I'll keep each ID the number already pointed to and leave the variable names as they are. Renaming them is a separate change, and "fixing" them now would quietly rewire the buttons. I'll also check that each referenced ID exists in the layout it is looked up in.

While I'm here I'll drop casts that do nothing. fromLocation.get(0) is cast to Address even though the same element is used without the cast in the surrounding checks. info.getContents() is cast to String, and ServiceLocator.getClient().create(ApiService.class) is cast to ApiService, though Retrofit's create is generic. Removing these should not change behaviour. The address building still appends the first address line if present, or otherwise joins locality, sub-admin area, admin area, country and postal code, each followed by "\n".

Other work includes making sure R resolves in this class. RegisterFormListener and WholesaleCountryCallback add an explicit import of com.renridor.R, so I need to check whether this activity's package needs the same import. The remaining activities and callbacks that still use literal IDs should be converted consistently so the pattern doesn't stay half-done. The integer passed as the Toast duration (0 and 1) and requestWindowFeature(1) are not resource IDs, so I'll leave them alone.

For testing, an instrumented or Robolectric test should launch the activity with extras and assert that it inflates without crashing, that the status text and icon match the online or offline state, and that the "sidx is null" dialog appears when extras are missing. Toast checks for onConnectionSuspended with cause 1 and 2, and for a null scan result, would confirm that the right string names were chosen. A compile-only build also confirms that every referenced resource name exists.